The phone verification form's binding exposes its views and listener under names that say nothing true about them. A field that holds the country flag image is called a clear icon, a plain text view is called a layout, and the back button has a cryptic verify-style name. Anyone wiring up the screen has to guess which view is which. Each view and the listener should be named for the role it plays on the screen, with no change in behaviour.

Right now FormFieldBinding takes six views in its constructor and stores each in a public final field: a View as bindingItem, an ImageView as clearIcon, a TextInputEditText as inputField, a TextView as inputLayout, a LinearLayout as inputLayout1 and a MaterialButton as vVerify. It also has three protected fields that start null: mHeaderListener, mViewModel and mPresenter. Several of these names actively mislead. inputLayout is not a layout, clearIcon holds the country flag, and vVerify is the back button. I'll rename them to divider, countryFlagImage, phoneNumberInput, countryCodeText, contentLayout and backButton, and rename mHeaderListener to mNavigator. The types, the parameter order and the one-time assignment in the constructor stay as they are. mViewModel and mPresenter keep their names.

I'm not just adding comments to the old names, because call sites would still read wrongly. Since the subclass passes the views to this constructor by position, keeping the order means that call still compiles. I still need to check that each argument it passes really is the view the new name describes. Any code that reads binding.clearIcon, binding.vVerify and so on has to move to the new names, probably in the phone verification fragment. Any setter or variable id tied to mHeaderListener in the subclass needs a look as well. A test should confirm the mapping: phoneNumberInput accepts the typed number, countryFlagImage and countryCodeText show the picked country, and a click on backButton navigates up.